The player size handlers in BodyEvents look up the hitbox scale attribute through explicit `(Attribute)` casts on `PathCraftAttributes.HITBOX_SCALE.get()`. The casts add noise and keep an import alive only for that purpose. The cleanup should make both attribute lookups read plainly without the casts, while the tick-time resize check and the size event keep behaving exactly as they do now.

In both `onTick` and `onSize`, the code calls `m_21051_` on the player with `(Attribute) PathCraftAttributes.HITBOX_SCALE.get()`. Nothing else in the code shown uses `Attribute` directly, so the import exists only for these two casts. The registry object's `get()` probably already returns an `Attribute` or a subtype of it. If so, the cast is redundant, and dropping it changes no runtime behaviour. I still need to check the declared type of `HITBOX_SCALE` to confirm this. If it were typed more loosely, removing the cast would fail to compile instead of doing something wrong quietly. The only alternative would be to keep the casts and the import. I see no reason for that, because the casts express nothing the type system doesn't already know.

The rest stays the same. The null check on the attribute instance still defaults to 1.0. `m_22135_` still supplies the value. `onTick` still returns early outside the END phase. `onSize` still returns early when the scale is at least 1.0, so only shrinking takes effect. No other files need to change. A compile check is the real test here. A quick runtime check that a shrunk player still gets a reduced hitbox, and a normal-size player keeps the vanilla one, confirms nothing moved.